The labelled-entry tests cover tapping tabs and links by their visible text, but nothing checks that a text field can be located by its hint or that a switch can be located by its label. Issue 25 asks for that coverage. A field on the create-event screen should take typed text through its hint, and toggling the mobile-network playback switch in settings should actually persist the preference.

The existing tests in LabelledEntriesTest sign in, open a route, wait for the right activity, and then drive the screen through host.tap and see using visible text. That shows buttons and tabs can be reached by label, but it says nothing about an editable field, whose only visible label is usually its hint, or about a switch row, whose text sits beside the control that holds the state. I am adding one test for both cases instead of testing lookup helpers directly, because what matters is that a label a user reads lands on the right widget in a real screen. The test opens "/event/create?step=1", waits for CreateEventActivity, and types into "请输入活动名称".

For the field, I assert on the widget's own text by finding "et_event_name" and casting it to TextView. That catches typing that goes to a sibling view or is silently dropped. For the switch, I open "/app/setting", wait for SettingActivity, tap "允许使用移动网络播放", and read "allow_flow_playing" from the "cache" SharedPreferences. It defaults to false, so a true value means the tap really toggled it. This assumes the preference starts false on a fresh install. That needs a look if other tests share the app state. I also import SettingActivity, CreateEventActivity and assertEquals.